The sort-option type adapter checks the parsed id and name through an unclearly named helper, az0.d, imported from an unrelated package, and no reader can tell what the call is for. The checks should read as what they are, Kotlin's standard non-null expression checks, so this adapter is consistent with the others.

Right now SortTypeAdapter reads each sort entry's name and string from the JsonReader, then calls az0.d on each with the labels "id" and "name" before building a ProductList.SortItem. The helper lives in com.instabug.apm, which has nothing to do with parsing. Its name says nothing. Elsewhere the same checks, and az0.e, are being replaced by Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. The two-argument form and the label strings line up, so az0.d probably stands for the expression-value check.

I'll swap the import and call Intrinsics.checkNotNullExpressionValue with the same labels. It should throw on a null value and pass otherwise. The existing comment says a null name already makes nextString throw, so that path is unchanged. A test should parse a normal sort object into SortItems with the right id and name. Other references to az0 in the project still need a look.